The hospital-search flows have no coverage for a user whose saved location is a municipality such as Beijing, where the province name lacks "省". The search screen should still show the saved city and run a keyword-less search by location without breaking.

The existing hospital job tests cover things like falling back to all hospitals with a toast when the current city has none. Nothing pins down what happens when the saved location is a municipality. Here "provinceName" and "cityName" in the "location" preferences are both "北京市", and the province string has no "省". Any code that derives the province by looking for that character could misbehave. I still need to check how SearchHospitalActivity builds its query before I'm sure.

Only a test changes. It writes "北京市" for both keys into the "location" preferences, opens SearchHospitalActivity through ShowLauncher, and checks that tv_rightImage shows "北京市". It then clicks iv_search_hos with no keyword and settles. Last, it asserts that lv_data has zero rows once footer views are subtracted, because the test double has no Beijing hospitals. That pins both the display and an empty, non-crashing search result.